In the category screens the two tab pages are named "in" and "out". The "in" page is actually expense (type 0, first tab), and "out" is income. Readers need a comment to avoid getting this backwards. The default tab type is also a bare 0. I want names and values that say what they mean, with no change in behaviour.

CategoryActivity builds two TypeSettingFragment pages, each with a "type" argument: 0 for the first, 1 for the second. The variable for type 0 is called `in`, so a comment has to warn that it is really expense. initData reads the "type" extra with a literal 0 fallback and passes it to selectTab. KeepAccountActivity has the same `in`/`out` pattern with TypeCategoryFragment, plus a bill object called `fakeBill` that is in fact the real bill being inserted. I'll rename these to expensePage, incomePage and bill, which lets me drop the warning comment.

For the fallback I'll use a named constant in the class rather than the literal. It must still be 0 so that a launch without the extra keeps opening the expense tab. These are pure renames. The "type" arguments, the order of the fragments, and the categoryId handling (only the page matching categoryType gets it) all stay exactly as they are. A test should check three things: with no extra, index 0 is selected; the fragment at index 0 has type 0; and in KeepAccountActivity the preselected categoryId still lands on the matching page.